Comparing or cloning a DataModelHierarchyLevel_ fails when any of its fields is unset. If a level has no associated hierarchy level, no description, or any other null field, equals throws a NullPointerException instead of returning an answer. Passing an object of an unrelated type throws a ClassCastException. Cloning a level with a null id or content-type field also crashes. Partially filled levels are normal, for example a top level with no associated level. equals should treat two nulls as equal and should return false for foreign types, and clone should preserve null fields.

Right now equals only guards against a null argument. It then casts other straight to DataModelHierarchyLevel_, so any other type produces a ClassCastException instead of false. After the cast it calls equals on each of the eight compared fields of this object: associatedHierarchyLevelId, hierarchyId, ordinalNumber, levelName, levelDescription, levelContentTypeId, hierarchyLevelId and typeForDates. A null in any of those receivers throws. The clone method has the same weakness. It calls cloneObject on associatedHierarchyLevelId, hierarchyId, levelContentTypeId and hierarchyLevelId without checking them, so a level missing any of these cannot be copied.

For equals, I'm replacing the null check with an instanceof test, which covers both null and foreign types. For each field I'll use a small null-aware helper: two nulls count as equal, a null and a non-null do not, and otherwise it delegates to the field's own equals. java.util.Objects.equals would do the same thing. A private static helper keeps the long conjunction readable and avoids any doubt about which Java level the project targets. The last-modified date and actor stay out of the comparison, as the existing comment says.

For clone, I'll guard each of the four deep copies with a null check and leave null fields null. The other fields are still handled by super.clone, including the shared last-modified values. The CloneNotSupportedException handling stays unchanged. hashCode should probably be checked to confirm it tolerates nulls and stays consistent with equals, but nothing here forces a change to it.

Tests should check several things. Two levels that are both missing, say, levelDescription compare equal. A level with a null field and one with that field set compare unequal in both directions. equals(null) and equals of an unrelated object return false. Levels that differ only in last-modified date or actor still compare equal. A level with null id fields clones without error, keeps those fields null, and the clone equals the original.